When a viewer sends a site-wide gift in a live room, such as a Sports Car, nothing shows up in that room's broadcast banner area. Today only users entering the room appear in the broadcast line. Viewers should see a banner there with the sender and the count, and it should go away after a few seconds.

Right now the gift UI logic for the room binds three things: the gift button, which opens the panel, the like button, which queues likes, and the like-total observer. It keeps a reference to broadcastLayout, but nothing feeds site-wide gift messages into it. The room's socket callbacks from IMSocketImpl probably already expose a fullSiteGift stream. So the simplest fix is to observe that stream for this room's streamId, tied to the fragment lifecycle, and pass each message to the layout. I won't route it through a global event bus, because these are per-room callbacks. When streamId is null there is nothing to observe, so I guard with let. Observing only delivers messages once the room has joined its chat room. LiveRoomFragment's reloadData probably needs to mark the room active before it refreshes IM, the way the game room's reloadData does.

BroadcastGiftLayout needs a show method. It maps the message to a banner with the sender's nickname, the gift image, the count and the room, and it replaces any banner already showing. It then removes the banner after a fixed delay. One edge case is a message whose sender is null, which should give a null nick rather than a crash. The test should send a world gift from the panel and check that the banner shows the sender name and "x1". After idling past the delay, it should check that the banner container is empty.